The iOS-style icon designer breaks on an icon that has never been styled. The preview render fails as soon as it reaches the rounded-corner, crystal-mask and 3D options. Even when a design is saved, an unstyled item does not keep it, because the returned item carries no style. Designing a fresh icon should render with those options off by default, and Done should return the item with the new style attached. The restore prompt should also use the app's standard OK and Cancel labels.

When the preview is rendered, the rounded-corner, crystal-mask and 3D enhancement values come from the result intent. If the intent has no entry, the default is read from savedSettings. For an item that has no IconStyle yet, savedSettings is null, so reading savedSettings.roundedCorners throws before any extra is even checked. I want each default guarded with savedSettings != null && …. That way an unstyled item starts with all three options off, and a styled one still falls back to its stored values. I prefer guarding at the three reads over inventing a placeholder savedSettings early on. A placeholder would blur the "no style yet" case that saveAndFinish relies on.

saveAndFinish already updates the existing style in place, so the parceled shortcutInfo picks up the edits. When there is no style, though, it builds a new IconStyle, fills it in, and never gives it to the item. The caller then gets shortcutInfo without the design. The fix is to call shortcutInfo.setIconStyle on the new object as soon as it is created. The fields filled in afterwards then land on the attached instance. The comment should say that too. The styled path stays as it is.

In the restore prompt, the positive and negative buttons use R.string.ok_button and R.string.cancel_button. I'm switching them to R.string.ok and R.string.cancel. Those are probably the shared labels the rest of the app uses, but I still need to check that both exist. Tests should cover three cases. First, rendering an item with a null style and no extras gives all three flags false. Second, a styled item without extras keeps its stored flags. Third, saving an unstyled item returns a shortcutInfo whose style holds the chosen background and options.